The code still calls `AndroidUtils.getVersionSDKInt()` and imports `ArticleShare` (and other shared types) from `sg.com.selsadex.app.domains`. Those declarations now live in the `sg.com.selsadex.appbt` package, and the SDK level is a property. Callers need updating so the app compiles again.

In `PodcastPlayerViewListener.cast()`, the code compares `AndroidUtils.getVersionSDKInt()` against `Build.VERSION_CODES.R`. If the result is at or below that, it opens `ListenOnDialog` directly. Otherwise it goes through `PermissionUtils.checkPermission`. The file also imports `ArticleShare` from the old `app.domains` package. Once `ArticleShare` moves to `appbt.domains` and the SDK getter is exposed as a `versionSDKInt` property, this import and this call no longer resolve. The fix is to point the import at the new package and read the property.

The same mechanical edit is needed wherever these old names appear. That includes `TimerAlarm`, `OnClearFromRecentService` (which also uses the notification channel enums), `EpaperUtil`, and the `ArticleShare` users in details, injection and use cases. I keep every comparison exactly as it is: `<=` against R here, and the `>=` and `> 23` checks elsewhere. That way the branch behavior doesn't change. A test could mock the SDK level at R and just above R, and check that the first opens the dialog and the second runs the permission check.